When a goal is toggled from the menu, the goal data is fetched straight from the repository of a refresh controller. That path skips the shared data module and its query cache, so screens can show stale goal state after edits. Goal toggling should load its data through the same data module as the rest of the app, so that results stay consistent.

Today GoalToggleListener casts its owner to RefreshController and calls getRepository().query(goals, listener) directly. Neighbouring fetchers such as MultiEventListener, GoalSettingsCallbacks2, GoalEntityCollector and ScaleBarListener are moving to AppComponent, which implements DataRequests and serves reads through a query cache that is cleared on every write. Leaving this listener on the raw repository would keep a read path that the cache and its invalidation never see. So I cast owner to AppComponent and go through getDefaultRequests(), as those fetchers do.

The request I want for weight goals takes a callback, not a goal collection. I wrap the goals and the listener in a WeightGoalCallback2 and pass that to getAssets. I copy goals into a new ArrayList so the callback keeps its own snapshot, even if the caller's collection changes later. What this owner is wired to still needs a look. If it is not an AppComponent, the cast fails at runtime. A test should check that toggling a goal reaches the listener with results matching the given goals. It should also check that a second toggle after a write sees the change.